String lookups from resources are spread across several differently named helpers in different packages. This view holder imports `getResString` from `utils`, while other screens use `resourceString` from `app.util`. We want a single shared helper for reading string resources, so callers stay consistent and the duplicates can be removed.

Right now TelveRixViewHolder builds the remove-from-recently-watched button text by calling `item.localization.getString` with a localization key and a default text. Both come from `getResString(..., context)` in the `utils` package. CategoriesFragment does the same kind of lookup through `app.util.resourceString`. So the project has at least two helpers that do the same job under different names and packages. I'm consolidating on a new `app.util` resource helper. There, `getStringResource(id, context)` delegates to `ResourceUtils.getString`, which is just `context.getString(id)`.

Here the swap is purely mechanical. I change the import and rename both calls, and the key and default arguments stay exactly as they are. The fallback behaviour belongs to `localization.getString` and is untouched. I could have used the `Int.asString(context)` extension instead, but keeping the same call shape makes this a direct rename and matches the fragment. Every remaining caller of `getResString` and `resourceString` still needs a look so the old helpers can probably be deleted. A test only needs to confirm the button text still resolves to the localized value or the default.